The thermostat screen's view model no longer builds. It uses flow collector and WebSocket bind-state listener names that don't match the classes that now exist, and those collector classes are private to their own files. The view model needs to compile again and wire up the same temperature-control and WebSocket listeners as before.

In its init block, ThermostatViewModel passes TempControlCollector, UpdateTempControlCollector and DeviceInfoTempControlCollector to the repository's tempControlFlow, updateTempControlFlow and deviceInfoTempControlFlow. Its lazy listener is built from WebSocketBindStateListener. The collector classes are actually named TempControlListCollector, SingleTempControlCollector and HomeTempControlListCollector, and each is declared private in its own file. That breaks the build twice over: the names don't resolve, and even the correct names can't be seen from the view model. I'll point each call at the matching class by flow type. The list flow gets TempControlListCollector with the view model and coroutine scope. The single TempControl? flow gets SingleTempControlCollector. The device-info list flow gets HomeTempControlListCollector.

I'll make the collectors internal rather than public, so they stay within the module but become reachable. For the listener, I'll switch to WebSocketServiceBindStateListener. I still need to check that class's visibility and that its constructor takes the view model. Behaviour shouldn't change, because Loading is still set before collecting. A compile check, plus a test that Loading moves to a Ready state once the list flow emits, covers this.